When training uses secondary-structure files, the structures picked at random do not match the sequences picked at random. Entry i of the structures should belong to the same line as sequence i, so that structure features describe the right sites.

Right now both extractRandomSequencesFromFile and extractRandomSecondaryStructuresFromFile make a fresh unseeded Random. Each marks chosen lines in a boolean array and draws indices with nextInt until it has enough. The two calls draw independently, so for the same count they pick different lines. The caller in ClassificationAction expects the two lists to line up by index. I give each FileParser instance a long seed, taken once from a Random, and seed both generators with it. For the same count, the two methods then make the same nextInt calls. They only pick the same lines if both files have the same number of lines, since nextInt takes the line count as its bound. Probably this holds for paired files, but I still need to check it.

Picking one fixed seed per parser keeps each run random while the two draws stay paired. Sharing one generator would not do that, because the two calls would use different parts of its stream. The caller has to pass the same kind of count. When the amount is not positive, the sequence side probably reads every line, so the structure side should get -1 and not sequences.size(). The test should check that the structure at index i belongs to sequence i.